The bottom bar's search tab and the {baseUrl}/jobs deep link have nowhere to go in the main navigation, so job search cannot be reached. The results list, filter sheet and service pickers should be reachable, with the filter chosen on the filter screens applying to the results.

MainNavigation already registers the job details graph through JobNavGraph, which covers details by id, the {baseUrl}/jobs/{jobId} deep link and the offer chat. It also nests the PIN flow under its own navigation block. Job search is not registered anywhere. The results, filter and service-picker screens need one shared JobSearchViewModel, so a filter picked on one screen is what the results search with. The plan is to scope that view model to a parent back stack entry. I can't just list the destinations at top level, because then each entry would get its own view model. So I nest JobSearchNavGraph under navigation(route = "search", startDestination = "search/root"), and obtainSearchViewModel looks up the "search" entry.

I pass baseUrl, navController and snackbarHostState. onJobSelected sends the user to navigateToJob, so picking a result opens the existing details flow. One edge case needs a look: both deep links start with {baseUrl}/jobs. The two patterns should still resolve separately, because the jobId segment should make the details link match more specifically. A test should open {baseUrl}/jobs and land on the results. It should then set a filter, return to the results and check the same view model instance is used. Selecting a job should open its details.